The APK install helper in `Context.installApk` uses bare numbers for the SDK level check and the intent flags, which only comments explain. Readers have to trust that 24, 268435456 and 1 are correct. The helper should use the named Android constants so its intent is obvious and checkable. Behaviour must not change.

Right now `installApk` picks a FileProvider content URI when `Build.VERSION.SDK_INT >= 24` and a plain file URI otherwise. It then adds flags 268435456 and 1, with comments saying these are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The values are correct, but a comment can drift from the number next to it, and a bare literal can't be searched for. I'm doing the same cleanup in other places too: notification defaults, `RESULT_OK`, `PERMISSION_GRANTED`, the `MediaCodecList` kinds, and the API 31 check. So I'll use the same named-constant approach here instead of leaving this spot as an exception.

I'll swap 24 for `Build.VERSION_CODES.N` and the two flags for the `Intent` constants. The comments can then say why each one is needed, without repeating what the number means. `Intent` is already referenced as a type here, so probably no new import is needed, but I still need to confirm that. The constants equal the old values, so the compiled behaviour stays the same. The authority string and the MIME type stay as they are. A test could check that the intent has both flags set and carries a content URI on API 24 and above.